The playlist screen's local lookup, used when the member is signed in or in downloads-only mode, goes through the playlist repository. That repository is now only for a member's public and followed playlists and no longer finds one playlist by id. The screen should still load the stored playlist on its own.

When `AppConfig.isSignedIn()` or `isDownloadsOnly()` is true, `PlaylistActivity` builds a new `PlaylistRepository` and calls `findById(playlistId)`. If that returns null, the activity closes without showing an error. The repository now serves the profile screen: public playlists, followed playlists, and a batch fetch by a list of ids. All of these go through `DataManager` with callbacks, so there is no synchronous by-id lookup left for the activity. I will read the playlist straight from the local database through `DependenciesManager.get().getDatabase().getPlaylist(playlistId)`.

The repository's `loadPlaylists(ids, callback)` looks like a fit, but it goes to `DataManager` and answers asynchronously. That would break the synchronous null check here, and it probably needs the network, which downloads-only mode may not have. A missing playlist must still close the activity quietly. I need to confirm that `getPlaylist` returns null for an unknown id rather than throwing. Any other callers of `findById` probably need the same move. Tests should cover three cases: a stored playlist loads while signed in, a missing one closes the activity without an error, and downloads-only mode works offline.